The recharge screen decides between Alipay and WeChat flows using its own mode constants, while the other payment screens read a different pair of settings, so the two can disagree about which flow to use. The pay screens also expect the recharge presenter to fetch a game account by user, account and game id, and to load a game's fixed top-up amounts for display, and neither is offered today. Recharge should follow the same pay-type settings as the other screens and support both.

Right now `RechargePresenter` branches on `AppConstants.RECHARGE_MODE == 1` before building an Alipay order and on `AppConstants.RECHARGE_MODE_SECOND == 1` in `payByPlatform` before the WeChat order. `PtbPayActivity` is moving to `AppConstants.alipayPayType` and `AppConstants.wechatPayType`. I will point both recharge checks at those settings so one pair of values drives every payment screen. I keep the comparison against 1 in each branch. Whether the old constants still have readers elsewhere needs a look before anyone removes them.

The pay screens call presenter methods by names that do not exist here. For the account lookup I add a thin method taking `appuserid`, `gaid` and `pfgameid` that delegates to the existing `fetchGameAccount`, rather than renaming it or copying its body. `GameAccountPresenter` and `RebateApplyPresenter` handle the same mismatch with the same kind of forwarding aliases.

Fixed amounts need new plumbing. The contract's model gains `getFixedAmounts(pfgameid, pid)`, which `ChargeDetailModel` implements by mapping the denomination response into `FixedAmountResult`. The view gains a default no-op `showFixedAmounts`, so screens that don't care need no changes. In the presenter I subscribe on the io scheduler, observe on the main thread and pass the result to the view. Errors only print the stack trace, like the neighbouring calls, so the user sees no failure message. Tests should check that the right pay type picks the direct-order path for each channel, and that the fixed-amount result reaches `showFixedAmounts` unchanged.